Robolectric tests across the app borrow their "run the main looper until a condition holds" and "follow the next started activity" helpers from whichever fixture class happens to define them. The map tests call them through DeviceUser, and the navigation test calls them through VehicleTab. That couples unrelated tests to device or vehicle fixtures. We want one shared, fixture-independent place for these helpers, so every test waits and navigates the same way.

Right now the foot-map test waits for the card pager to show three pages, and then waits for the playback seek bar to start moving and to reach its max. It does this by calling DeviceUser.idleUntil with a lambda. Other tests do the same through DeviceUser, and NavigateSendActivityTest does it through VehicleTab.idleUntil and VehicleTab.follow. So the same looper-pumping logic is reached through two fixture classes that exist for user and vehicle state, not for scheduling. I'd rather move it to app-level test utilities in the com.fentarex.niu package: TestApp.runUntil for waiting and TestScreens.follow for picking up started activities. Tests then import those directly.

In this file only the three waits change; FootMapActivity never follows another screen, so it needs only TestApp. The conditions themselves stay the same, including the two-step seek check (progress below max, then equal to max), which confirms playback actually ran and didn't just jump. Every other test using the old helpers needs the same switch. Whether the old DeviceUser and VehicleTab helpers get removed or kept still needs a look. The new runUntil should fail rather than spin forever when a condition never holds.